When the business list is replaced, deal-count results from the previous list stay in the adapter's position-keyed map. They get applied to whatever business now sits at the same position. A download run started for an older list can also still report back and write into the map after the new list is set. Users can see wrong deal counts on businesses. After a list replacement, only results for the current list should ever show.

Right now setListContentData swaps both lists by reference, builds a fresh DownloadResultReceiver as a local variable with a Handler on the calling thread, registers the adapter as its receiver, and starts the service. Nothing touches everywareBusinessDetailsHashMap, so entries keyed by position outlive the list they describe. The old receiver is never reachable again and stays wired to this adapter. A slow earlier run can therefore still call onReceiveResult and put stale entries into the map, even if I cleared it. Both problems give deal counts that belong to a different business.

I'll clear the map at the start of the replacement. I'll also keep the receiver in a field, so that before making a new one I can detach the previous one with setReceiver(null). That means its late results go nowhere. Keying by business identity instead of position would be a larger change to how results are reported, so I'm keeping the position keys. The first call has no previous receiver, so that step needs a null check. The detach probably only works if DownloadResultReceiver forwards nothing when its receiver is null; I need to confirm that in its onReceiveResult. The map and receiver are only touched on the UI thread, per the existing comment. The Javadoc on the map and on setListContentData must be updated, since both currently describe the old behaviour. A test should replace the list and check that the map is empty. It should also feed a result through the old receiver and check that it doesn't reach the map.